The user profile model stores the contract wallet address and both identity commitments (the main one and the phone one) as bare strings. Nothing stops code from mixing them up or passing in a malformed value. They should be typed values, so the profile and the user repository carry real identity commitments and a hash-style wallet address. The empty default profile must still build.

`User.DEFAULT` fills every non-null field with a placeholder. Today `walletAddress` gets `EtherAddress.emptyValue.value`, which is a raw string. `identityCommitment` and `phoneIdComm` get the bare `IdentityCommitment.PREFIX` string. I am retyping those fields on `User`: the wallet address becomes a `Hash` and both commitments become `IdentityCommitment`. The defaults then no longer compile. I wrap them as `Hash.withHexPrefix("")` and `IdentityCommitment(IdentityCommitment.PREFIX)`. The commitment placeholders keep the same text inside a typed wrapper. The wallet placeholder is now built through `Hash.withHexPrefix`, and I should check that its content matches the old `EtherAddress.emptyValue.value`. I prefer typing the model itself over converting at the repository edge. That way `getIdComm` and `getPhoneIdComm` can return `IdentityCommitment` straight from the profile.

I need to confirm that the `IdentityCommitment` constructor accepts a value that is only the prefix. If it validates length, `DEFAULT` would fail at construction. I also need to confirm what `Hash.withHexPrefix("")` yields for empty input. Several other places must change with this: the mappers that build `User` from backend data, callers that read these fields as strings, and `getWalletAddress`, which still returns `String`. A test should check that `DEFAULT` builds and that its placeholder contents match the previous strings. It should also check that a mapped profile gives back typed commitments through the repository.